The unit picker reads the "unit_list" extra as a map of unit id to address. The portal sends it the other way round, address to id. So the list shows ids where addresses belong, and picking a unit returns the two values swapped. The picker should read the portal's shape, so owners see addresses and the right address and unit_id go back.

UnitListSearch walks the keys of the JSON object it builds from "unit_list". It treats each key as an id and each value as an address, and builds ResaleItem(id, value). The portal lists units keyed by address with the id as the value, so that reading is backwards. The fix is to iterate the keys as addresses and build ResaleItem(units.getString(address), address). This keeps the constructor's (id, address) order and matches the data that actually arrives. I keep the empty-object fallback for a missing extra and the JSONException log as they are. I also fix the class comment so it describes the real shape.

I still need to check that ResaleItem's toString shows the address, since the list search matches on that text. I should also check that the "address" and "unit_id" results are read from the item's fields in that same order. A related fix for reading the owner's name as "Last, First" ships alongside this one. A test should open the portal login and pick the unit by its address text, "12 Harbor Way, Unit 4B". It should then see that unit's email appear, which proves the id that came back is correct.